When the add/modify room screen closes while a new floor is still being created, the floor request keeps running and its result can come back after the screen is gone. Tearing down the screen should cancel a pending floor add, as it already does for room add and modify.

Right now the presenter builds an AddFloor in a local variable and calls startAddFloor with the current user name, main UID and floor name. Nothing keeps hold of that object, so destroy() has no way to reach it. destroy() stops only mAddRoom and mModifyRoom. As a result, a floor request begun just before the user leaves can still invoke its callback. That callback probably touches mView or starts the room add afterwards.

The fix is to store the AddFloor in a field, mAddFloor, just before starting it. destroy() then calls stopAddFloor when the field is non-null, using the same null-guard pattern as the room objects. I'm keeping the existing structure and not rewriting the callback flow. The null check covers the path where no floor is being added. If several floors get started, only the latest one is kept; that is probably fine, but it's worth a look. I should also update the doc comment on destroy(). A test should show that destroy() issued during a pending floor add means no callback reaches the view.